The report-error screen and several other places parse server JSON through classes with unclear single-letter names. This makes the code hard to read and maintain. These call sites should use the json-simple library's parser, object and exception types directly, with the same parsing behaviour as today.

Right now ReportError's response handler builds a parser from b.b.a.a.b_2, calls its a method on result.message, and casts the result to b.b.a.c. It reads "IsError" as a String and shows success only when the value equals "False". Any other value shows the "报错失败" toast. A b.b.a.a.c exception is caught and logged through AppHelper.logException. These names say nothing about what they do. The same pattern appears in FeedBackView, VersionCheckTask, ErrorResponse, TabPlaying, ShakeView, KeywordParseCallback and BabyListCallback, so I'm switching all of them together.

I'll use the fully qualified org.json.simple types: JSONParser.parse, JSONObject, JSONArray and ParseException. Writing the full names, rather than adding imports, keeps each edit local. ErrorResponse's serializer also needs JSONObject.toJSONString in place of the static call on b.b.a.c. The control flow and the set of caught exceptions stay the same.

The json-simple library probably has to be declared as a build dependency, which still needs a look. A test should cover three cases: "IsError" equal to "False" gives the success path, any other value gives the failure toast, and malformed text is logged without crashing.